The navigation argument classes (the various *Args and *Directions classes, including RestaurantDetailsFragmentDirections) wrap every Class.cast call in getArguments with an extra (Parcelable) or (Serializable) cast. Class.cast already returns the right type, so these outer casts are redundant. They trigger redundant-cast warnings and add clutter to every place that puts a "params", "account" or "restaurant" value into the Bundle. The casts should go everywhere this pattern appears, and the bundle contents and error behaviour should stay exactly as they are.

In each getArguments method, the argument is read back with a typed cast, such as MenuItemParams, SkipScoreDialogParams or RestaurantSummary. The code then picks a branch. If the type is assignable to Parcelable, or the value is null, it calls putParcelable with (Parcelable) Parcelable.class.cast(params). If the type is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(params). Otherwise it throws UnsupportedOperationException. Because Parcelable.class is a Class<Parcelable>, its cast method already returns Parcelable, so the surrounding cast only repeats the type. The same holds for Serializable.

I could go the other way and drop Class.cast, keeping a plain language cast. I won't. The static type of params is the concrete argument class. If that class cannot be Parcelable, a direct (Parcelable) cast may be rejected at compile time. Class.cast defers the check to runtime, inside the branch that has already tested isAssignableFrom. So I keep Class.cast and remove only the outer cast. Behaviour does not change. A null value still takes the Parcelable branch, and Class.cast(null) returns null, so a null is stored exactly as before. A value of the wrong type would still fail inside Class.cast, as it did before. The UnsupportedOperationException branch and its message stay untouched.

The same edit applies to all three Directions in this class, and to the Args and Directions classes elsewhere. That covers EditAccount, YourAccount, SocialLinkAccount, SavedAddresses, SavedCreditCards, SkipScoreDialog, SomethingWentWrong, RestaurantDetailsFragmentArgs and OrderTrackerController, where the Serializable branch sits in a nested else. The remaining classes probably follow the same pattern and need a look. A test should pin down that getArguments produces identical bundles for a Parcelable value, for a Serializable value and for null, and that the code compiles with no redundant-cast warnings.